The menu content holders name their composables by position (firstItemText, secondItemIcon and so on). Readers cannot tell which label or icon a call site wires up without opening the holder. Name each entry after the action it represents, so menu code reads correctly and mismatches stand out.

Today MenuSingletons exposes firstItemText, firstItemIcon, secondItemText and secondItemIcon. They wrap the play and remove text and icon lambdas through composableLambdaInstance with keys -1000 to -1003. PlaylistComposables and FileMenuComposables follow the same ordinal scheme, up to fifthItemIcon. The only link between a field and its meaning is declaration order, and the FileMenuComposables doc comment has to spell that order out. I will rename each field after its content: play and remove here, rename and delete for playlists, and open, copyLink, rename, addToPlaylist and delete for file menus. The keys, lambdas, labels and test tags stay as they are, so behaviour should not change.

Every reader has to be updated: CreatorScreenLambda, ComposeSlotLambda and VideoActionsMenu, plus any other users the compiler reports. Once renamed, CreatorScreenLambda pairs play with onFilesClick and remove with onPlaylistsClick. That probably deserves a separate look. A build plus the existing menu UI tests (same order, same test tags) should confirm nothing moved.